The quadro E section test builds its expected diagnostics by calling the individual section liquidators one by one: renovation, the E2 congruence check, furniture for young couples with a hand-supplied age, and in one case the energy-saving section a second time. That does not match how the declaration is really processed, where the age comes from the taxpayer's own birth date and the sections run in a fixed order. The test should drive quadro E2 as a whole from the document data alone. It should then check the diagnostics in the order real processing produces them.

Today the `spese` helper in `SezioniQuadriTest` takes the document and an `eta` argument. It builds `Ristrutturazione` on ED row 41, then `ControlloCongrQuadroE2` for the declarant, then leasing rents. It builds `SpeseArredoGiovani` on row 58 with that injected age, and finally the supplementary pension contributions. The second scenario also constructs and liquidates `SezioneSpeseRiqualificazioneEnergetica` by hand after `spese`. The expected error list therefore reflects the order I happen to wire the calls in the test, not the order a real liquidation follows.

The injected age is the weakest part. The furniture check depends on the taxpayer's age, but in a real declaration that comes from the birth date on the frontespizio, not from a parameter. Passing 30 or 36 directly means the test never exercises the step that reads the birth date. I want the whole quadro E2 to be liquidated through a single entry point for the declarant. That entry point should handle renovation, furniture, energy saving and the congruence checks itself, taking the age from the document. I could instead keep the separate calls and just add a birth date field. But that would still fix the section order by hand and would leave the duplicated energy-saving run in place.

So `spese` loses its age parameter. It builds one quadro E2 object for `Soggetto.DIC` and liquidates it, then keeps the leasing and pension calls as they are, since those are separate sections. Each document now carries the birth date in what is probably the frontespizio field `#B020`: 01011990 in the first scenario and 01011980 in the second. The first case should stay within the furniture age limit and the second should exceed it, as the injected ages 30 and 36 did before. The first scenario still constructs its own energy-saving section object, because it asserts on `getImportoRata`. In the second scenario the explicit energy-saving call goes away, since quadro E2 probably runs that section internally.

The expected diagnostics in the second scenario keep the same nine codes, but in a new order. First comes the 1300 on ED041 field 002 for type 5 in 2015. Then the furniture pair, 1027 and 1300 on ED058 field 002 for 16001 above 16000, and then the 1300 on ED061 field 001 for type 7 in 2016. After those come the two 1016 on ED051, the 1027 on ED042 field 009 for property 1 with no cadastral row, and finally the leasing and pension errors on ED014 field 003 and ED027 field 002. The leasing and pension errors end up last simply because those liquidators still run after E2. I also rewrite the comment to follow this order, and correct it: property 1 in that document is in 2015, not 2017.

The first scenario must still produce no new errors after the switch. That confirms the 1990 birth date keeps the furniture expense eligible. The energy-saving instalments must also still come out as 0, 0, 1000, 2000, 0. Rent deductions should still total 300.

Elsewhere, `DatiQuadroE` drops its `@Override` annotations on the charge-handling methods. Probably the interface no longer declares them as part of the same rework, and I need to check that nothing still calls them through the interface type. In the test, the imports of `Ristrutturazione` and `SpeseArredoGiovani` are no longer needed. I need to make sure the new quadro E2 class resolves from the test's package, since no import for it is added.